The Hilt fragment bases implement a component-holder interface from a local providers package instead of Hilt's own. Hilt's runtime expects its own contract, so these fragments may not resolve their components correctly. They should implement the interface Hilt defines, consistently across the codebase.

Hilt_JaltanixOutOfJaltanixFragment extends BaseFullScreenDialogFragment and implements providers.ComponentHolder. It keeps a contextWrapper, a volatile FragmentComponentManager, and a disableGetContext flag. Sibling fragments use other local holder interfaces as well: injection.ComponentHolder and component.ComponentManagerHolder. All of these stand in for the contract Hilt already provides in dagger.hilt.internal.GeneratedComponentManager. Keeping a separate interface per package means any Hilt code that checks for GeneratedComponentManager probably won't recognize these fragments. So I'll switch the import and the implements clause here to GeneratedComponentManager, the same move the other Hilt_ fragment bases are making.

I'm not introducing a shared adapter, because the real interface is already on the classpath through the FragmentComponentManager import. The method this class exposes for the component probably has to match generatedComponent() now. I need to check its name and signature in the part of the file I haven't gone through, and also check whether providers.ComponentHolder has any users left. A test should confirm that an attached fragment can be cast to GeneratedComponentManager and that its generatedComponent() returns the injector.